The registration block that builds a view-pair factory binding uses the wrong definition, so the settings toggle function is never registered with the DI registry. The toggle needs its own binding so that consumers resolving it get the correct instance.

In BindingsRegistrar, the block after binding34 takes ViewPairFactory.INSTANCE as the nhk value. It then builds a factory definition with ComponentRegistry2.DEFAULT, a qualifier from ComponentRegistry2.create(), and Kind.Factory. The comment above it says ViewPairFactory, PairWrapperFactory and PairItemFactory each get their own block, paired with the class on their own token line. What is wanted is for this slot to register SettingsToggleFunctionDefinition.INSTANCE instead. I keep the rest of the block as it is: the qualifier, the Kind.Factory, and the module aux.

I'm swapping only the instance rather than adding a whole new block, because the qualifier produced by ComponentRegistry2.create() is probably already the one tied to the toggle type. The comment then has to drop ViewPairFactory so it no longer says three blocks. The local name viewPairFactory becomes misleading, but renaming it is cosmetic. I still need to check whether ViewPairFactory is registered somewhere else or is no longer needed. If it is needed and nothing else registers it, then adding a block for it is a separate step. A test should resolve the settings toggle definition from the registry and get SettingsToggleFunctionDefinition.INSTANCE back.